The product list misbehaves in several ways. Ticking two or more sub-categories lists each product more than once. Sorting a filtered list reorders the unfiltered one. Prices with paise sort wrongly, and very long prices abort the sort. In some grids, scrolling neither loads more rows nor hides the category menu button. Back at the top the button stays hidden when it should return. The sort picker acts on a services grid. Leaving the screen before a reply arrives can crash it or still open the menu. Each product should appear once, sorting should respect the filter and prices, and leaving early should be harmless.

When sub-categories are selected, the fragment loops over the selected names. On each pass it runs a query and appends the rows to jsonStrings with addAll. That query is keyed on this screen's own subId and thirdId, not on the name, so every pass returns the same rows. Two ticked names therefore give every product twice. The selected names are applied later by the subcategory filter. The fix is to take the query's rows once, by assigning rather than appending, and let that filter narrow them. I prefer this over de-duplicating after the fact, because no extra comparison logic is needed.

Further down, the filtered rows go into mFilterArrayList and the adapter is rebuilt from them. The sort spinner, though, sorts jsonStrings and reloads from it, so choosing a sort shows the whole unfiltered list again. When a filter produces rows, I point jsonStrings at mFilterArrayList so the spinner works on what is on screen. In the spinner listener I also skip sorting when isService is set. A services grid is not built from these product rows, so reordering and reloading products there is wrong. I build the spinner's adapter from mContext and mContext.getResources(). That removes the dependency on getActivity(), which can be null if the fragment has been detached by the time this code runs.

Two of the grids install their own anonymous OnScrollListener that only logs. The fragment's own onScroll and onScrollStateChanged, which probably drive paging and the menu button, are never reached from them. Another listener already forwards to ProductsFragment.this, so I copy that pattern into both. In that forwarding listener, the idle branch at the top of the list sets fabMenu to GONE when it should bring the button back. I make it VISIBLE, but only when prodCategories holds more than one entry. That matches where the button appears at all, so a single-category screen does not sprout a useless button.

The price comparator strips every non-digit, decimal point included, so "1,299.50" turns into 129950 and compares far above a 1,300 product. It then parses with Integer.valueOf, which throws NumberFormatException once the digit string passes 2147483647 and aborts the whole sort. I keep the decimal point in the regex and parse with Double.valueOf for both the low and high branches. A string with more than one dot would still fail to parse. Whether getMRP can produce such a string still needs a look.

The async task that opens MenuActivity calls startActivity in onPostExecute even if the user has already left the fragment. I add an isAdded() check alongside the null and empty test, so a late reply simply opens nothing. I apply the same fix in a related screen that also reads resources from a possibly detached fragment, switching its getResources call to mContext.

Tests should pin down these behaviours. With two sub-categories stored in selected_items and the screen resumed, each product should appear exactly once. After scrolling the grid down the menu button should be GONE, and after returning to position 0 and going idle it should be VISIBLE. Leaving the product grid or the home screen before the server answers should neither crash nor start an activity. I would also like a price-sort case with decimal prices, if fixtures allow.